The dialog action class that routes button callbacks for the PDF tools and project export screens uses meaningless parameter names. The constructor takes i, p1 and p2, and invoke takes p1, p2 and p3, so inside invoke the name p1 means something different from what it meant in the constructor. That makes each case branch hard to read and easy to get wrong when someone adds a new screen or changes one. The names should say what each argument is, and the callback's behaviour should stay exactly as it is today.

DialogActionFunction implements Function3. It stores three fields, caseIndex, target and payload. Its invoke method switches on caseIndex. Cases 0 through 6 each cast target to a specific activity, such as ActivityPageLayout, ActivityPdfCompress or ActivityViewerPdf. They cast payload to a File and the three invoke arguments to a String button label, a Dialog and a Function1 callback. Then they launch a GeneratePdfAction on the activity's lifecycle scope with variant numbers 1 through 7. Cases 8 and 9 read the arguments differently: a Boolean success flag, a String error and a Uri. Those cases show an exported or error dialog, and a success with a null Uri falls through to the error path.

The problem is naming. The constructor's parameters are i, p1 and p2, while the fields are caseIndex, target and payload. The invoke parameters are also p1, p2 and p3. So p1 is the target in one method and the first call argument in the other. Anyone reading case 0 has to keep in mind that p1 is not the constructor's p1. The code already reads p into a local for payload and t for target, so the shadowing adds nothing but confusion.

I'll rename the constructor parameters to match the fields they assign, caseIndex, target and payload, so the assignments read as this.x = x. For invoke I'll use first, second and third. I could give them role names like buttonLabel, dialog and callback, but cases 8 and 9 use the same slots for success, error and uri. A single role name would be wrong for half the branches. Positional names that still differ from the constructor's names are the honest choice, and each branch already casts them into well-named locals like btn, dialog, success8 and uri8.

This is purely a rename, so the casts, case numbers, GeneratePdfAction variant indices and dialog logic all stay untouched. Java parameter names don't affect the method signature, so callers constructing DialogActionFunction or calling invoke through Function3 need no change. The one thing to check is that no branch still references the old p1, p2 or p3 after the rename. The compiler will catch any stray use, since those names will no longer exist. I also have to make sure the local p, which holds payload, isn't confused with the old p1. It keeps its name.

The same clean-up fits the other generic callback classes changed alongside this one. CoroutineWorkerTask's constructor and its create and invoke methods use obj, obj2 and i in the same way. Renaming those to target, kind, value, scope and completion keeps the style consistent. Its doc comment mentions the obj argument by name, so that text has to follow the new name or it will describe a parameter that no longer exists.

No new behaviour needs a test, but a characterization test is worth having if one doesn't exist. For case 8 and case 9 it should check that invoke with success true and a non-null Uri takes the exported path, and that success true with a null Uri shows the error text. For cases 0 through 6 it should check that the String, Dialog and Function1 arguments reach GeneratePdfAction in that order. That guards against a later edit swapping argument slots in one branch.